Debug logging calls across the app pass their message through a redundant (Object) cast, as in DebugLog.log(TAG, (Object) "…") and DebugLog.debug(TAG, (Object) "…"). The cast adds noise, hides the fact that these are plain string messages, and makes the call sites look as though they pick an overload on purpose. The callbacks in AdListenerWrapper are one example, and the same pattern appears in the fragments, the ads manager and the remote-config helper. The calls should read as ordinary string logging with no change to what gets logged, or when.

Each rewarded-video callback in AdListenerWrapper (onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoCompleted, onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad), along with onRewarded, writes a DebugLog.log line behind an `if (DebugLog.DEBUG)` guard. The string literal in each of those lines is cast to Object. Some of the callbacks then forward: closed goes to onClosed(), loaded goes to onLoaded(), completed calls onRewarded(null), and failed-to-load drops its int and calls onError(). The cast does no work for a literal, and it puts visual clutter on every call site. It looks like a habit that spread through the codebase, since other classes carry the same shape for both DebugLog.log and DebugLog.debug.

I'm removing the cast rather than adding a String-specific helper or rewriting the logging. The question I need to settle first is overload resolution. If DebugLog has more than one log or debug overload, for instance (String, Object) alongside (String, String) or a varargs form, then dropping the cast could bind some of these calls to a different method. I still need to open DebugLog and confirm that a bare String argument resolves to a method that behaves the same way as the Object one. The other call sites already being edited to the same form is a sign this was checked, but I'll verify it instead of assuming. If it turns out there is a varargs overload, a String passed on its own is still a single argument, so it should bind to the exact (String, String) or (String, Object) match before varargs is considered.

Nothing else in these methods changes. The guards, the messages, the forwarding to onClosed, onLoaded, onRewarded(null) and onError, and the comments all stay as they are. The same cleanup applies in ProgrammingFragment, FullKeyboardFragment, EquationsFragment, BaseKeyboardFragment, ComputeDisplayFragment, RemoteConfigHelper and AdMobAdsManager, plus any other files that carry the pattern. A project-wide search for "(Object) \"" should catch whatever remains. A few of those messages don't match the method they sit in, such as "restoreFromLocal() called" inside setupButtons. I'm leaving message text alone so this stays a purely mechanical cleanup.

On testing, the behaviour shouldn't move at all. The first thing to pin down is that the project compiles with every call resolving unambiguously. A small unit test on AdListenerWrapper that triggers onRewardedVideoCompleted, onRewardedVideoAdClosed, onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad should still see onRewarded(null), onClosed, onLoaded and onError fire. If DebugLog output can be captured with DEBUG enabled, the test can also assert that the logged strings are unchanged.